The resource panel for beard, hair and similar overlays is out of step with the rest of the editor, which now uses a new editor base fragment, new package locations and the activity's renamed presenter, history and loading APIs. Beyond making it fit again, three behaviours need fixing. Applying an overlay should be an undoable step, but today it leaves no undo entry. A downloaded resource is fetched again every time. A download that finishes after the panel has closed can still be applied. The panel should work with the new editor and fix these three behaviours.

Right now ResourcePanelFragment extends BaseEditFragment and imports adapters, view helpers, DataManager and the presenter from places that have since moved. It starts editing from BitmapHistory's getCurrentBitmap(), loads lists through editorActivity.getPresenter(), and on apply calls updateBitmap with undoable = false before closeEditPanel. The neighbouring screens have already moved to BaseEditorFragment, app.bitmaps helpers, editorPresenter and the history's bitmap property. So this panel has to follow: new base class, setupViews-style lifecycle names, finishEdit instead of closeEditPanel, showLoading instead of showLoadingDialog, and PreferenceHolder.preferences instead of sharedPreferences. In the premium branch only the accessor names change: isPremium becomes a property and the holder's preferences field is renamed. The branch's conditions and flow stay as they are.

The undo problem is in the apply step itself. Calling updateBitmap with undoable = false means an overlay, once applied, cannot be stepped back. The new history signature takes a second boolean that means clearHistory. Passing false there pushes a normal entry, so the user can undo the overlay. I'll rewrite the comment to match, because the old one would now be wrong.

The download path is the larger change. Today the Firebase success callback decodes the Base64 text, dismisses the dialog with dismissAllowingStateLoss, sets isBusy, decodes the bitmap and calls applyBitmap at once. Nothing is stored, and nothing checks whether the panel is still open. I'm moving this into Java listener classes that are shared with other panels. One success listener caches the bytes in the database and then applies them. One completion listener dismisses the loading dialog on both success and failure, which replaces the separate failure handler. Those classes need to reach the fragment's state from Java. So resourceItems and isBusy become @JvmField, resourceItemRecyclerView and editorActivity lose private, and ItemClickHandler exposes its outer fragment as a field. A static editorActivityOf in the companion gives Java a plain call. The listener should skip applying when isBusy is set. The panel sets isBusy to false when a download starts, and applyChanges and discardChanges set it to true. I'll also set it in a new onDestroyView override. That covers the view being torn down while a request is still in flight, where the old code would have applied to a dead view.

A few other call sites move at the same time. loadItems now always takes the favourites flag, so the first load passes false explicitly. The favourite toggle runs FavouriteToggleTask through the relocated DataManager. The selection path runs FavouriteIconUpdater in place of ResourceSelectedEvent. I still need to check that both of those take the same arguments as the classes they replace.

The edge cases are timing ones. One is a download that completes after discard or after onDestroyView. Another is a download that fails and must still close the dialog. A third is a second tap while the first download is still running. Position 0 still clears the overlay and loads nothing, and the selected item is still recorded before its bitmap arrives.

Tests should check four things. Applying an overlay adds one undo entry, and undoing it restores the earlier bitmap. A second selection of the same item is served from the database without a network call. The loading dialog closes after a failed download. A download that finishes after the panel has been dismissed or destroyed leaves the editor bitmap unchanged.